Several parts of the test interpretation are wrong. A test that starts at 13:00 or later should get a Caution for time of day. Today the cutoff is an hour late. The check that suggests exaggerated symptoms never looks at how variability compares with the norms, so it cannot fire. The norm note on inconsistency loses the apostrophe in "TOVA's". A result that is Normal but still matches ADHD under a Warning gets the ADHD summary when it should get none. These errors give clinicians a misleading report. Each case needs a regression test that runs with real norms.

The interpretation tests build an `Interpretation` with `null` for the norms. That hides every path that depends on norms. The time-of-day check in `Interpretation` lets any hour from 6 through 13 pass, so 13:45 counts as on time. The intended window ends at 12:59. So `lateHour` has to move from 13/14 to 12/13, and the production check becomes `hour >= 13`.

The exaggeration flag is the larger problem. `excessiveVariance` compares the stored standard deviation of correct responses against -4.0. A deviation is never negative, so the flag is always false. The comment beside it describes the same meaningless test. What is meant is a z-score of the total's variability against its norm, more than 4 deviations worse. I plan to use `zscore` with `Norms.VARIANCE`, picking the norm slot by format: 6 for format 1 and 2 otherwise. Without norms there is nothing to compare against, so the flag must be false when `norms` is null. That keeps the existing null-norm tests unaffected. I am reusing `zscore` rather than computing a ratio by hand because the norm notes probably already rely on it, and the two should agree.

To test this, I need a way to hand real norms to `interpret`. I am adding an overload that takes a `Map<Norms, MeanVariance[]>`, and the two-argument form delegates with null. A small builder fills an `EnumMap` with the same `MeanVariance` in all seven group slots, taking a mean and deviation per measure in `Norms` order. The group index then doesn't matter, and the test does not have to care which slot the format picks. The first constructor argument is -1. Its meaning is unclear here, and it probably goes unused by `zscore`. For `variableAdult` I set 7 omissions, which crosses the `> 6` threshold, and alternate 200 and 600 ms responses. That gives a variability of 200 ms, which sits 4.4 deviations past a norm of 90 with a deviation of 25. The test should assert both the exaggeration note and the inconsistency norm note.

That second assertion catches the apostrophe bug. `NOTE_INCONSISTENT` goes through `MessageFormat`, which treats a single quote as an escape, so "TOVA's" comes out as "TOVAs". Doubling the quote fixes it. The test checks for the literal "the TOVA's most sensitive measure".

In `getSummary`'s `WARNING` branch, the second condition repeats the first (`isNormal() && !matchesADHD()`), so it can never be reached. As a result, a normal result that matches ADHD falls through to `SUMMARY_WARNING_ADHD`. The intended outcome is no summary at all, so the condition should read `matchesADHD()`. Returning null means the XML report has to stop emitting a summary note with null text. It should still write the summary header and skip only the note. The report-level test in the runner tests covers that.

`normalWithAttentionIndexUnderWarning` needs a case that is Warning, Normal and ADHD-matching together. I replace the non-targets among the first 20 trials with 100 ms responses to make Q1 anticipatory. The norms are chosen so the attention index works out to -0.75 - 1.14 + 0. The test should pin down the Warning validity, the Normal result, `matchesADHD()` being true, and a null summary. I'll keep the arithmetic in the doc comment so later readers can check why each threshold is crossed.